The logging helper in app.analytics3 is called Logger2, which says nothing about what it does. That makes call sites across the app hard to read. Every log call and import in the fragments, callbacks and navigation helpers should use a name that makes clear the messages go to logcat. The log output must stay exactly the same.

Right now ManageAccountFragment imports app.analytics3.Logger2 and calls Logger2.info in the ACTIVE_PARTNERS branch, both before the user-info request and in the catch that falls back to showPartners(). It also calls Logger2.debug at the top of showPopup. Other classes do the same: BottomTemplateHandler, BottomSheetResponseHandler, NavigationHelper, RecyclePool, DeeplinkCallback, UserLogCallback and ViewTask use Logger2.log, debug or info. The only problem is the name. It gives no clue where the output goes, so I am renaming the class to LogcatLogger.

I am doing a straight rename rather than adding a new class and leaving Logger2 as a deprecated alias. Two names for the same thing would keep the confusion alive. The cost is that every file referencing Logger2 has to change together, including imports and any same-package references. That probably means more files beyond the ones I have open, so I will search the project for leftovers. Tags, message strings and method names (log, debug, info) stay untouched. No behaviour test is needed. Compiling is the real check, plus a search confirming no Logger2 reference remains.